Several methods on IChatRoomService have parameters called n, n2, s, s2, i, i1 and similar, so callers cannot tell which argument goes where without opening the implementation. The hitGoldEgg Javadoc is actively misleading: it calls the third and fifth arguments roomId and userId, and the later strings code and remark, which do not match what they actually carry. Many of these arguments share a type, so a swap compiles silently. The parameters should have names that match what the server receives, and the docs should describe them correctly. Runtime behaviour should stay exactly the same.

The interface and ChatRoomServiceImpl agree on parameter types but use meaningless names for a cluster of methods: getExpenseByType(type, i, i1), getChatRoomBackgrounds(n, n2), getRoomUsers(s, s2), getUserList(n, n2), lockMicrophone(s, n, n2), getRoomCustomValue, getGiftsByClassify2, getSsIdByRoom, getCrRoomId, sendSsGift2, getRoomStatus and getChatRoomBackgroundsByTimeStamp. The implementation already shows what each value really is, because it posts them under named request keys. getChatRoomBackgrounds sends "option" and "version", and getRoomUsers sends "crId" and "key". Its Javadoc also says getUserList's pair goes out as "offset" and "count". So the right names are the ones the server uses, and I take them from the implementation rather than inventing them.

hitGoldEgg is the worst case. Its comment warns that a swapped pair compiles silently, but then it names the long parameters roomId and userId and the strings code and remark. The argument in the roomId position is really the lucky gift id, and the one labelled userId is the actual room id. A caller who trusts that comment will pass the room id in the wrong slot. I'm renaming the parameters to isAll, isMagicGift, luckyGiftId, boxNum, roomId, tossIds and timeStamp. I'm also rewriting the comment so it names the real long pair (luckyGiftId, roomId), the real string pair (tossIds, timeStamp), and the bare boolean isMagicGift. I considered adding wrapper types or a parameter object to prevent swaps outright. That would touch every call site and change the API shape, so it is too much for what is meant to be a clarity fix.

Java parameter names are not part of a method's signature, so callers keep compiling and nothing on the wire changes. The implementation has to be renamed in step with the interface, and the request parameters and checksum inputs it builds have to use the new names. For example, getChatRoomBackgrounds still signs only option, and getRoomUsers still joins the login key, crId and key in that order. The Javadoc in ChatRoomServiceImpl that refers to n, n2, s and s2 needs the same update, or it will point at names that no longer exist. The implementation's hitGoldEgg body and any other implementers of IChatRoomService probably need the same renames too; I'll check for those.

Since nothing should change in behaviour, the useful tests are ones that pin the mapping between each argument and its request key. For example, getRoomUsers("1", "abc", cb) should post crId=1 and key=abc, with a checksum over loginKey, 1 and abc. getChatRoomBackgrounds should send option and version, with a checksum over option alone. A similar check for hitGoldEgg would catch the luckyGiftId/roomId confusion the old doc invited.